HLS cache storage gets stuck when the database still has a row for a media item but its file is gone from the cache directory. Saving the item again only extends its time to live and never rewrites the file. Metadata checks and removal also look at the wrong path. The file should be restored, and existence checks and deletion should hit the real stored file.

When a mediaItemEntity already exists and isForceLoad is false, the save path logs, calls mediaItemsDao.updateTtl, and returns the existing file without writing item.data(). That is fine while the file exists. But if the cache directory was cleared, for example by the OS trimming cacheDir, the row survives and every later save returns a path to nothing. The fix is to check folderToSave.exists() in that branch and write item.data() to it when it is missing, keeping the TTL update as it is. I prefer this over deleting the stale row and treating the save as a fresh insert, because that would change uniqueGroupId bookkeeping.

A related inconsistency: metadata() and the private remove() build the path directly, with File(context.cacheDir, localUri.uri) and File(context.cacheDir, localUri) respectively. Files are written under a path that probably comes from generatePathToFile, so metadata reports missing and remove leaves orphaned files. Both should go through generatePathToFile. Tests should pin three things: a re-save after the file is deleted recreates it with the item's data, metadata returns success for a stored item, and remove actually deletes the file on disk.